Skinned layout inflation across the app still goes through SkinManager2, an older entry point in the framework's skin package. Call sites in adapters, custom views, activities and the load-more footer should obtain their skinned LayoutInflater from SkinHelper instead. Inflated views must look and behave exactly as before, including which parent they are inflated against and whether they are attached.

Today LoadMoreFooter builds its footer view in two constructors. The RecyclerView path calls SkinManager2.getInstance(context).getLayoutInflater() and inflates layout_list_footer_load_item against the recyclerView without attaching it, so the view picks up that parent's layout params. The ListView path passes the same SkinManager2 inflater to ListFooterUtil.createFooterView. The only thing that needs to change is where the skinned inflater comes from. Swapping the class name at each call, and keeping the same getInstance(context).getLayoutInflater() chain, is the smallest and most predictable edit. That assumes SkinHelper exposes that same shape, which I still need to confirm before relying on it.

The same swap is needed in FeedBackActivity, MarkAdapter, the lactation and pregnancy adapters, RetrieveByLocalActivity, CollectButton, CommonInputBar and ReminderAdapter. CommonInputBar still imports SkinManager for setDrawable, and that import stays. Before finishing I should search for any remaining SkinManager2 imports. A useful check is that both footer constructors still produce a clickable footer showing the "load_no_more" text, and that the RecyclerView footer keeps the parent's layout params.